The Robolectric trails that drive the app through its screens are flaky. After each click or pull they wait a fixed real time and then check the screen once. While they wait, the app's own clock probably does not move. So delayed work never runs: a list that refreshes 500 ms after it shows, or a pager's delayed page. Lists are also not laid out again, so rows from new data don't show up. I want each wait to let time pass for the app as it would on a device. I also want tests to be able to wait until an expected reply, toast or row change actually happens, and fail with a clear message if it doesn't.

Right now most pauses in Trail are calls to AppRun.pump with a fixed number of milliseconds. That covers opening a world from the drawer, switching tabs, pulling a list, paging through modules, answering an H5 bridge call, delivering an activity result, searching and tapping a calendar cell. pump probably just works off what is already due on the main looper while real time goes by. The looper's clock does not advance with it. Anything the app posts with a delay, like the half-second refresh after a list shows, stays queued. A test that then looks for the refreshed rows sees stale data and fails, or passes only if some unrelated idleFor happened to move the clock earlier.

The fix I want is one primitive that keeps the app running for a given real time with its clock moving along. It loops until the deadline, and each pass advances the app clock with AppRun.pass(50) and then drains with AppRun.pump(30). Interleaving short steps matters more than making one big jump. Server replies arrive on other threads in real time, so advancing the clock by the whole interval at once would fire delayed callbacks before the replies they depend on. Small steps keep the app's time and the wall clock roughly in line. I would rather route every existing wait in Trail through this than add idleFor calls at each spot. A single helper gives one behaviour everywhere, and tests in other files can call it directly in place of AppRun.pump.

Fixed sleeps followed by one assertion are the other half of the flakiness. I want a small family of waits that keep running the app until something holds, with a deadline. The first is a general one taking a check that can throw. The second waits for the latest toast to equal a text, with a 10 second limit, and reports the last toast seen if it never arrives. The third waits for a text to disappear from a list, for filters that should drop a row. Each one fails with an AssertionError whose message says what was not reached. Where a view is involved, the message includes AppRun.dump of the view, so a failure is readable.

Lists have their own edge case. An AdapterView or RecyclerView only turns its data into child views when it is laid out. Searching its current children can miss rows the adapter already has, or still find rows that were removed. So both waitText and the disappearance wait lay the view out again before each search, but only when the root is an AdapterView or RecyclerView. Other roots stay as they are, so a plain layout isn't disturbed on every poll. That needs the RecyclerView import.

Callers then change. EventsTest's filter check should wait for "龙井茶山穿越" to go and then for "周末钱塘江骑行" to appear, instead of dumping the rows after two seconds. Its "请先登录" check and NotesTest's "游记编辑成功" and "删除成功" checks should wait for the toast. Saving a note should wait until the editor finishes, and the draft list should be waited on for its title rather than laid out after a fixed pump. The remaining plain pumps in those tests become Trail.run.

A test should pin down that a row only present after delayed work does appear within the deadline. It should also pin down that a filtered-out row actually goes away. When a toast never shows, the failure should report the last toast instead of hanging.